When a scanned QR code holds a web address with no scheme, such as a bare domain, the scan screen hands the raw text to the system viewer, and the link does not open as a web page. Such codes should open as http addresses. Addresses that already start with http should pass through unchanged. After a failed HTTP request the screen should accept new scans instead of ignoring every later code. The screen should also stop its timer when it leaves the foreground. Its location should come from the activity's own copy rather than from the application object.

In `onScanQr` and the handler just below it, any text that `isHttpUrl` accepts goes straight into `Uri.parse` and an ACTION_VIEW intent. Since the branch carries the comment "looks like a web address", `isHttpUrl` probably also accepts text without a scheme. `Uri.parse` then gives a URI with no scheme, and no browser claims it. The smallest fix is to prefix "http://" when the text does not start with "http", in both branches. Checking `startsWith("http")` covers both http and https links, so those keep their exact text. ScanCodeActivityTest expects the same of ScanCodeActivity when "http://example.org/a" comes back unchanged as the intent's data. Changing `isHttpUrl` instead would not help, because the problem is the URI that gets built, not whether the text is detected as a link.

`handleResult` uses `isHandler` to allow only one submission at a time. Its comment lists when the flag is cleared: on network failure, on a nonzero Code, and in `onResume`. The `runOnUiThread` block that resets the decoder and hides the progress never clears it, though. Judging by where it sits, that is the HTTP error path. So after one such error, every later decode only resets the decoder until the screen resumes. I clear `isHandler` in that block and add the HTTP error case to the comment.

Two smaller fixes go with this. In the method that unregisters the scan listener and cancels the toast, I also cancel `mTimer` when it is not null, so it cannot fire after the screen leaves the foreground. `mBdLocation` is now taken from the activity's `bdLocation` rather than from `HBApplication.getBdLocation()`. I still need to check where that field is set, and that it is set before this runs, because `getAddrStr()` is called on it right away. Tests should check three things: a scheme-less QR text opens with "http://" prepended, an http link opens unchanged, and a scan after an HTTP error is submitted rather than ignored.